The ExoPlayer event logger no longer matches the AnalyticsListener it implements. Its decoder callbacks still use the generic shape, which takes a track-type integer. The ExoPlayer version in use reports decoder lifecycle per track type, with separate audio and video callbacks. The decoder-initialized and input-format-changed callbacks also carry extra arguments. As a result the logger's overrides no longer line up with the interface. I want the logger brought in line with the current listener, so that decoder enable, initialize, input-format change and disable events for both audio and video are logged again, as they were before.

Right now ExoPlayerEventLogger overrides four generic decoder callbacks: onDecoderEnabled, onDecoderInitialized, onDecoderInputFormatChanged and onDecoderDisabled. Each takes a trackType Int. Each body just calls logElapsedTime(). The input-format one also calls Format.toLogString(format), which builds a string and then discards it. The AnalyticsListener we compile against now splits these events into audio and video variants. So these overrides no longer match anything useful, and decoder activity is probably not being logged.

The fix is to replace each generic override with a pair. onAudioEnabled and onVideoEnabled take the event time and DecoderCounters. onAudioDecoderInitialized and onVideoDecoderInitialized take the decoder name, a new initializedTimestampMs, and initializationDurationMs. onAudioInputFormatChanged and onVideoInputFormatChanged take the format plus a nullable DecoderReuseEvaluation, which needs a new import from the decoder package. onAudioDisabled and onVideoDisabled take the counters.

I considered a shared private helper called from each pair. The bodies are one or two lines, so a helper adds indirection for nothing. A short comment noting that each pair shares a body is enough. I'll keep the bodies exactly as they are, including the unused toLogString result. Changing what gets logged is a separate concern from restoring the overrides.

Edge cases are few. DecoderReuseEvaluation must be nullable, because the callback can arrive with no reuse evaluation. The ignored parameters don't matter, since the bodies only touch format. Other track types, such as text and metadata, get no replacement callbacks. Judging by the per-track listener methods being overridden here, the listener only offers audio and video variants. I should confirm nothing else in the project still implements the old generic decoder callbacks. Other listeners or test doubles may need the same migration.

A test should attach the logger to a player, or call the audio and video callbacks directly. It should check that each callback runs without error and reaches logElapsedTime. At minimum, the project should compile with these overrides matching the listener's signatures.